When a user types something that is not a valid number into the fund fields on the province-fund "add" forms, the app shows a plain system toast saying "请输入正确的数字". That looks different from the error feedback used elsewhere in the app. The forms should report this input error in the app's standard error-toast style, so that users see consistent feedback.

Right now PFSecurityAddActivity parses fev_total_fund and fev_fund with Double.valueOf. An empty field counts as 0. If parsing throws NumberFormatException, the code calls Toast.makeText(this, ..., LENGTH_SHORT) and returns without building the PFSecurityInfo. The problem is only how the message looks: a raw Android toast instead of the project's own error presentation. PFDangerBridgeAddActivity and PFSummaryAddActivity have the same catch block, so I want all three to match.

The project already has ToastUtil in com.pelvetec.lz.utils, and showError fits this case because it is a validation failure. I'll call it with the activity's `instance` field, as the sibling screens do. That field probably comes from BaseActivity, which is worth confirming. I keep the message text and the early return exactly as they are, so the parse and validation behaviour does not change. The android.widget.Toast import then has no other uses here, so it goes.

A check should confirm that invalid input still stops the save and shows the same text through the error style.